With the pattern-matching helper, each yield branch picks its own result type, so the branches of one match are not held to a common type. The whole match should carry a single result type, fixed when the match is created, so that all branches must agree and the final result is typed without casts.

Today Match is generic only in T, the matched value. Resolver, which is returned by is(Class<C>), carries T and C. Its yield method declares its own type parameter R, inferred at each call. Nothing ties one yield's R to another's, so chained branches can drift apart and the common type of the result is left to inference or casts. I will make R a class-level parameter of Match and thread it into Resolver. Then is returns Resolver<T, C, R>, and yield uses that R instead of declaring a fresh one per call.

Funx.match becomes <T, R> Match<T, R> match(T), so callers fix R up front, either through the target type or with explicit type arguments. Code that holds Match<T> or Resolver<T, C> will need the extra argument. I still need to check whether the IsYield and Yield chains have to carry R further. A test should show that two yields with different result types in one match fail to compile, and that a uniformly typed match returns the right branch's value.